The shared dialog helper in app.ui.dialog has an unreadable class name, h1_2, and single-letter methods (c, p, n, m, k, q, h, r). Call sites such as the order-comment screen's error and success dialogs can't be understood without opening the helper. Give the helper and its methods descriptive names across every caller so the dialogs read plainly. Dialog behaviour must not change.

Today OrderCommentBillActivity builds two dialogs through h1_2. The error path for code 1002 chains c, p with "确定" and onErrorConfirmClicked, q with the server message, h(false), then r. showSubmitSuccessDialog chains c, h(false), k with "发表评价成功!", p for "查看评价", n for "继续评价", then r. Going by usage elsewhere, c creates the dialog and h(false) makes it non-cancelable. p is the positive button. n and m are negative buttons: m takes only a label, and n also takes a listener. k sets the message body, q sets the title, and r shows the dialog. I'm naming them after that reading: create, setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and show, on a class called AlertDialogBuilder. These are the familiar Android builder names, and they make the intent obvious.

I'm renaming rather than wrapping the old class, so no dead alias is left behind. Every importer has to move at the same time, including AuctionBuyNowActivity, ExchangeBuyNowActivity, GoodsDetailActivityDialogFragment and probably others. Title and message must not be swapped: the 1002 dialog puts the server text in the title slot and the success dialog uses the message slot, and each has to keep its slot. The label-only negative button must keep its single-argument form. There is no logic to test. The checks are that the build compiles and that each dialog still shows the same text in the same place, with the same buttons and the same non-cancelable behaviour.